The navigation helper and the media loader use names that hide what they do. Extras are added under two names (withExtras in some activities, withBundle in others). ensureInterceptors reads like a check, yet splash screens and result paths call it just before leaving the screen. forResult does not say it sets a request code. loadMedia actually delivers buckets. Callers should read plainly, with one name per behaviour across all activities and no change to what happens at runtime.

Today the helper's builder has overlapping, vague names. This activity sets extras with withExtras, while the video cut and editor activities use withBundle for the same thing. The splash flow and the result paths for requests 200 and 201 call ensureInterceptors right before startActivity or setResult. That reads like an interceptor check, but by how it is used it probably makes the current screen finish once it starts the next one or returns its result. forResult(100) hides that it only sets a request code. In the same way, MediaUtils2.loadMedia hands a List of BucketBean to onMediaLoaded, so both names undersell what comes back.

I rename the surface rather than add aliases, because aliases would keep two spellings alive and the inconsistency would come back. withExtras and withBundle become putExtras, ensureInterceptors becomes setFinishOnStart, and forResult becomes setRequestCode. loadMedia and onMediaLoaded become loadBuckets and onBucketsLoaded. PrivacyDialog's setOnPrivacyCallback and buildContent become setCallback and onAppendContent, so its callback reads the same way. The definitions in UiHelper, MediaUtils2, LocalMediaCallback2 and PrivacyDialog have to change too. Every other caller, including other implementations of the callback interface, still needs a look, because a missed override would stop compiling or silently stop being called.

Behaviour should stay the same. In this activity, the bucket callback still checks data.size() and builds the pager from the buckets. The 200 path still forwards data.getExtras() and returns the result. The 201 path returns a result with no extras. The cut screen still receives "path". A test should pin down that forwarded extras reach the next activity or come back in the result. It should also check that the splash screens still leave the back stack the same way as before, and that editor sub-screens still report back under request code 100.